The masthead state handler no longer builds against the fragment and the shared view utilities. The fragment's view binding is now nullable and several of its views have new names. The masthead cards use a different card binding. The image helper's parameter is named differently. The card click listeners, the action card delegate and listener, and the deeplink and top-up animation coroutines all have new constructor shapes. The handler needs to be brought in line with these so the screen compiles again. The masthead should keep behaving exactly as it does now: spinner, card selection, group toggling, summary, action cards and deeplink handling.

The handler reads the fragment's binding at the start and then drives everything from the state. It shows or hides the circular progress from loading, binds two masthead cards and picks one from defaultSelected. It toggles group1 or group2, binds or hides summaryDetailNew, and launches the deeplink and top-up animation coroutines when the fragment is started. It rebuilds the action cards list with a new layout manager and adapter on every update. Every one of those touchpoints except the card selection now refers to a name or signature that has moved elsewhere, so the goal is a like-for-like port rather than a behaviour change.

The binding is the first thing. The fragment now exposes it as nullable, so I take it once with fragment.binding!! and use that local everywhere. That includes the later actionCardsVisible block, which today reaches back through fragment.binding directly. The view names map one to one: circularProgress becomes progress, group1/group2 become firstGroup/secondGroup, summaryDetailNew becomes secondSummary, and rvActionCards becomes recycler. The cards are now bound through LogoTitleCardBinding, whose image view is logo, and bindImageUrlWithDefaults takes url instead of imageUrl. That matches how the other call sites are being updated. The `!!` assumes the handler only runs while the view exists. I still need to check where the handler is registered and whether it can fire after onDestroyView.

Card1ClickListener and Card2ClickListener now take a non-null response rather than a nullable data. I could relax the listeners back to nullable, but their new signature says they expect real data. So I pass masthead.data!! and keep the listeners strict. The card data reads around it still use safe calls, so this branch does not itself prove data is present. I need to confirm the condition guarding it before relying on the assertion.

The two coroutines change shape. OpenDeeplinkCoroutine now takes the fragment plus the link, and ShowTopUpAnimationCoroutine takes the banner plus the fragment. Both are invoked with the launching scope. I keep the launchWhenStarted wrapper so both still wait for STARTED, and I call invoke(this) inside it. The deep link query becomes a plain read of fragment.deepLinkQuery instead of a by-delegation to a lazy. Whether it is still computed once now depends on the fragment's property. The comment above it talks about the lazy, so it probably needs rewording.

For the action cards, ActionCardDelegate now takes widthFraction and a named listener, and the two trailing nulls go away. ActionCardClickListener takes view instead of actionCardRecycler. The fragment gains a field to hold the rebuilt adapter, as the existing comment describes. The ordering stays the same: the list is shown when data arrives, and actionCardsVisible is applied afterwards, so false still hides it.

A test should pin down the visible outcomes. Loading true shows progress and false or null hides it. defaultSelected of "card1" selects card one, and anything else, including null, selects card two. Exactly one of firstGroup and secondGroup ends up visible in each branch. A null summaryDetails hides secondSummary. actionCardsVisible false leaves recycler GONE even after action card data arrives. It should also check that the card click listeners receive the masthead data, and that the deeplink is opened only once the fragment reaches STARTED.